The home screen's six data requests (cycling orders, cycling cards, exempt cards, vehicle totals, member stats, weather) each carry a full endpoint address typed inline. The same is true across the app's other screens, and the hosts in those literals do not even agree with each other. Pointing the app at a different backend means hunting through many files, and it is easy to miss one. All endpoints should be defined in one shared place so that a server change is a single edit. The screen also needs to build against the newer pull-to-refresh library, whose package names changed.

Right now every fetch method in HomeFragment (getCyclingOrder, getCyclingCard, getExemptCard, getVehTotal, getHomeMember, getWeather) passes a hard-coded string to OkGo.get. Each one then adds region_id, and all but getWeather also add service_area_id, before executing with a MyStringCallback. Only the path tail differs between the six URLs. The fragment also imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages.

The real issue is duplication. Each screen owns its own copy of the base address, and the copies have already drifted: other screens use different hosts in their literals. One base URL is the intent, but nothing enforces it. Every request goes to the same /Boss/V1.0/ API, so a central table is the natural fix.

I'll add a class, APIUrl, in the net package beside MyStringCallback, with one constant per endpoint (HOME_CYCLING_ORDER, HOME_CYCLING_CARD, HOME_EXEMPT_CARD, GET_VEH_TOTAL, GET_HOME_MEMBER, GET_HOME_WEATHER). Each constant is built from a single base, and the call sites pass the constant straight to OkGo. I could instead keep only a base string and add path segments at each call site, but that still leaves path text scattered around and makes a full URL hard to grep. Full constants keep every call site the same shape as today, so the change is mechanical and the params chains stay exactly as they are. Choosing the one base value matters, because the literals disagree today. I need to confirm which host is the real one before I settle it.

The same replacement goes through the other places that build URLs inline: MainActivity's update check, LoginActivity's SMS login and code request, OrderActivity, CarOrderActivity, ZoushiFragment, WodeFragment, TixianRecordActivity and RegionSelectPop. In WodeFragment the raw OkGo.get calls should gain the String type argument so they match the rest. The import swap to com.scwang.smart.refresh.layout has to happen wherever the refresh layout is used, here and in TixianRecordActivity at least. The Gradle dependency probably needs bumping too, and layout XML that names the widget by its full class path may need updating. I still need to check that the moved listener interfaces keep their callback signatures.

For verification, a small unit test on APIUrl should check that each home constant ends in the exact path it replaces: Home/GetCyclingOrder, Home/GetCyclingCard, Home/GetExemptCard, Home/GetVehTotal, Home/GetBossHomeMember and Home/GetWeather. It should also check that every constant shares one base prefix. Beyond that, I'd confirm by hand that pull-to-refresh on the home screen still triggers the six loads with the same region and service-area parameters, and that weather still sends only region_id.